The cast renderer activity no longer builds against the current module APIs: player classes have moved packages, settings accessors, overlay and video listener callbacks, and dialog methods have new names, and the image loader options are set up through unclear single-letter calls. It also misbehaves. A cast image stays "buffering" forever. A failed image never reports an error before the screen closes. A requested start position seeks to the wrong point. I want the activity to compile again, with senders seeing correct playback state for images and media resuming where they asked.

Right now the activity imports AudioPlayer, AudioPlayerListener and ActivePlayerHolder from packages that have since been renamed. It implements OverlayMediaController.OnOverlayListener with onOverlayShow and onOverlayHide. It reads settings through getSettings, getSubtitleTextSize, getSurfaceView and getExternalPlayer. The image options are built with calls like C, D, y, B and w, plus a c6.b_2 displayer, and their meaning is unclear. The sibling activities are moving to the named DisplayImageOptions.Builder methods, FadeInBitmapDisplayer, getPrefs, initActivity and onOverlayShown/onOverlayHidden, so this file has to follow. Otherwise the build breaks.

Most of the work is mechanical renaming. I use the readable image-loader calls: showImageForEmptyUri, showImageOnFail, considerExifParams, resetViewBeforeLoading and cacheOnDisk, with a 300 ms fade. I keep IN_SAMPLE_INT and RGB_565 so decoding behaves as before. The subtitle dialog gets setSubtitleListener, dismiss, and show on getSupportFragmentManager. SimpleImageLoadingListener's start hook becomes onLoadingStarted. The video callbacks become onPrepared2, onError2 and onCompletion2. I still need to confirm those names against the listener interfaces in VideoViewEx. The audio open call becomes setDataSource, and the system UI check uses ViewUtils.supportsSystemUi. The overlay show call becomes mediaController.show.

Then there are real defects. For images, the load path sets STATE_BUFFERING and then nothing ever leaves it. onLoadingComplete only hides the progress bar. Video and audio leave BUFFERING in their prepared callbacks and pick PLAYING or PAUSED from autoPlay, so an image should do the same once it is shown. I guard that on playbackState still being STATE_BUFFERING, the same check the prepared callbacks use. That way a stop or a newer load that arrives first is not overwritten. On failure the listener toasts and calls scheduleFinish, which closes after the 7 s delay, but the sender is never told. I set STATE_NONE with "ERROR" before scheduling the finish, so the error goes out while the activity is still alive.

The start position bug sits in both prepared paths, the VideoViewEx one and the audio player one. Each does seekTo((int) startPosition), but seekTo works in milliseconds and startPosition is probably held in seconds. A resume at 30 seconds therefore lands at 30 ms. I multiply by 1000 before the cast in both places, rather than converting where startPosition is stored. Anything else that reads startPosition would probably expect the existing unit, so I leave it alone. I should still check how the value is parsed to be sure it is seconds. A fractional value keeps its sub-second part because the multiply happens before the cast to int.

I also want to know whether anything else still calls the old names. BaseActivity.setupActivity becomes initActivity, and AppSettings now exposes getSubtitleSize, isTextureViewEnabled and getPlayerPackage. The sibling DMR, audio and AirPlay image activities are making the same move, so the shared types should line up. The package/class splitting in launchExternalPlayer stays as it is; only the source of the string changes.

A test should check several things. A successful image load moves BUFFERING to PLAYING when autoPlay is true and to PAUSED when it is false. A completion that arrives after the state has left BUFFERING changes nothing. A failed image reports STATE_NONE with "ERROR" before the scheduled finish. For both video and audio, a start position of 30 leads to seekTo(30000), and a start position of zero does not seek at all.